The bookmark helper no longer builds. The types it relies on have been renamed or moved: the business model, the empty-body request and its callback, the generic request callback, the profile task type, the add-to-collection dialog, the collection view and its listener, and the snackbar callback. Every screen that bookmarks a business or offers "Add to Collections" goes through this helper, so it has to compile against the current APIs. Bookmarking behaviour must stay exactly as it is: login redirect, progress dialog, analytics events, snackbars and collection picking. Callers will now pass the current business model type.

The helper toggles a bookmark on a business. A logged-in user gets an add or remove request. A logged-out user is sent to login first, and onActivityResult resumes the pending action. It shows a progress dialog while the request runs, reports the outcome through BookmarkCallback, and offers static helpers for the "added" snackbar and the add-to-collection dialog. All of that logic is fine. The problem is that it is written against names that no longer exist: Business, VoidApiRequest and its Callback, ApiRequest.RequestCallback, TaskType, the old packages for CollectionView and AddToCollectionDialog, and YelpSnackbar.SnackbarCallback.

The cause is a rename and move across the codebase that this file was never brought along with. Other files are being updated the same way. The elite welcome splash now uses ApiRequest.Callback and YelpException. ActivityAddBookmark now implements BookmarkHelper.BookmarkCallback with onBookmarkChanged, which matches the callback this helper already invokes. So the aim is to point every reference at its current name: YelpBusiness, EmptyResponseRequest.Callback, ApiRequest.Callback<BookmarkResult>, ProfileTaskType in services.job.util, AddToCollectionDialog under the dialogs package, and CollectionView under bookmarks.collections.

I could add thin adapters or keep overloads that accept the old types, but the old types are gone, so there is nothing to adapt from. A straight rename keeps the public surface simple. The cost is that the constructor, toggleBookmark, addBookmark, removeBookmark, onActivityResult, showAddedSnackbar and showCollectionDialog all change their parameter type to YelpBusiness. Every caller has to be passing a YelpBusiness, and I still need to check each call site. getAddListener and getRemoveListener also change their return types, so anything holding those listeners by the old interface types needs updating too.

The anonymous implementations are where mistakes hide. Each one carries @Override, so any method name that drifted will fail to compile rather than silently stop being called. The collection listener is the clear case: onCollectionSelected becomes onAddedToCollection, and onCollectionRemoved becomes onRemovedFromCollection. The snackbar callback class becomes YelpSnackbar.Callback, and I expect onShown keeps its name, but I should confirm against the current interface. For the request callbacks, onError still takes ApiRequest<?, ?, ?> and YelpException. Add's onSuccess still receives a BookmarkResult. The task-alias conversion becomes ProfileTaskType.convertAllAliasToTaskType, which I am assuming keeps its semantics and return type; that needs a look.

The behaviour has to stay identical, ordering included. On add success the dialog is dismissed, then onBookmarkChanged(true, tasks) fires, then BusinessAddBookmarkSuccess is sent, as the existing comment says. Remove still sends BusinessRemoveBookmark before executing. Both listeners still assume showProgress already created progressDialog and that callback is non-null. In onActivityResult, any result other than OK still drops the pending action and dismisses the dialog the constructor may have reshown. showAddedSnackbar still shows nothing when an argument is missing, and still passes the same source string through to the dialog.

A test should cover the following. toggleBookmark on a bookmarked YelpBusiness issues a remove request. Add success calls onBookmarkChanged with true and the converted task set before the success event. Remove errors dismiss the dialog. Selecting a collection through the listener now shows the "added to collection" snackbar via onAddedToCollection, and onRemovedFromCollection stays a no-op. A compile of the remaining callers will show any site still passing the old business type.